The Bluetooth transport code produces a steady stream of IDE and compiler warnings about redundant constructs. These include an unnecessary non-null assertion, needless Long-to-Int conversions, single-use local variables that only wrap a Handler, a string that is formatted twice, fully qualified names where imports already exist, and a local that shadows a property. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the code is idiomatic Kotlin and the warnings go away, with no change to runtime behaviour, return values or the MAC-address strings produced.

BluetoothPlatform has several small oddities. NOT_ACCEPTED_NO_WAIT is declared as a Long holding 0. Yet both L2CAP send paths return Int, so each of them calls toInt() on it. Where the code hops to the main looper in startAdvertising, startScanning and the GATT disconnect callback, it creates a local named withContext that holds a Handler and is used once to post a block. The write path posts gatt.writeCharacteristic(meshDataChar!!), and the compiler probably reports the assertion as unnecessary because meshDataChar is already known to be non-null at that point. The helper that turns the uuid bytes into an address string calls "%02X:...".format(...) and then passes the result to String.format again with no arguments.

None of these is a functional bug today. They just add noise. Typing the constant as Int matches how it is used and removes both conversions. Inlining Handler(context!!.mainLooper).post keeps the same main-looper dispatch without a variable whose name suggests coroutine semantics it doesn't have. I considered swapping in something like runOnMain or a coroutine dispatcher, but that would change threading behaviour. The blocking wait in writeToPeripheral depends on posting to the main looper, and the comment there warns it must not run on that thread, so I keep the Handler post exactly as it is.

The double format deserves a closer look. The outer String.format treats the already-built string as a format pattern. The output holds only hex digits and colons and never a '%', so the result is identical today. It is still fragile and pointless, so the Kotlin format call alone is enough. The upper-case form must stay, because the comment says every address-keyed map is looked up with it and it matches device.address. I also keep the constant a private var, since changing how it is declared beyond its type is out of scope.

The same sweep covers the sibling files. L2capConnection already imports WeakReference, so its constructor can drop the java.lang.ref prefix. ExperimentalBluetoothClient can refer to Prefer2MPhy without the live.ditto.transports.ble qualifier, presumably because it lives in that package. It can also use plain run instead of kotlin.run in the write fallbacks. In doStartScanning there is a local val context = context that only shadows the property; I need to check that nothing in that function depends on the local snapshot before I remove it.

For tests, the address conversion is the main thing to pin down. Feeding bytes that include values at or above 0x80 should still produce the two-digit upper-case, colon-separated form, for example "AB" for 0xAB, exactly as before. For the L2CAP send methods, a test should confirm they return 0 when the connection's send refuses data, data.count() when it accepts, and -1 when no connection exists. Beyond that, a clean build with the warnings gone is the real check.